The shared building blocks every screen uses (the base activity, the response wrapper bean, the endpoint constants, the toast/loading helper, the shared Gson holder, the general tools with the request-signing call, and a layout manager) have names that say nothing about what they do. Reading a screen like the sign-in page means looking up each class to learn its role. These classes should have plain, descriptive names, and every screen should refer to them that way. Request, parsing and navigation behaviour must stay exactly as it is now.

The sign-in screen makes three requests: `receive` sends the phone number, `Onclick` signs in, and `signView` loads the calendar data. Each one builds `HttpParams`, calls the shared signing helper, posts to a constant from the endpoint class, parses the body with Gson through a `TypeToken` of the generic response wrapper over `SignViewBean`, and toasts the message through the UI helper. The activity also extends the project's base activity. The logic is simple. The names of those shared classes (`YTRTubulousInterpreterTools`, `YTRMycosisLamFluviomarineLs`, `YTRStinkAlveolarErotologistBean`, `YTRFeoffmentCharryIhelper`, `YTRTrisodiumDecaliterRetread`, `YTRResegregateDonorNonorgasmicActivity`) are unclear, and they make the code hard to follow.

I want each name to describe its role. The endpoint holder becomes `ApiUrls`, the base activity `BaseActivity`, and the response wrapper `BaseBean`. The toast and loading-dialog helper becomes `UiHelper`, the static Gson instance `GsonUtils`, and the misc tools class, which holds `getSign` and `isEmpty`, becomes `CommonTools`. The layout manager used in the payment screen becomes `SafeLinearLayoutManager`. I rename the classes themselves and update every import and reference. I do not add thin aliases or subclasses under new names. That would leave two names per concept, and the old names would keep spreading.

This is a project-wide change. `OrderComplainActivity`, `WithdrawDetailActivity` and the payment activity use the same classes, and probably many more screens do too. All of them must move in the same change, or the build breaks. I am keeping the scope to these shared classes. Other oddly named classes, such as the payment activity itself or its adapter, stay as they are for now, so this change stays mechanical and easy to review.

Comments need the same care. The note in `receive` about adding fields before the signing call names the tools class, and in the withdraw screen the doc comment names the endpoint class and an inline comment names the wrapper bean. Those comments must use the new names, or they will point at classes that no longer exist. The instruction in the `receive` comment still holds: new fields go ahead of `getSign`, because the signature covers whatever is in the params at that moment. I keep each `getSign` call in the same place.

Gson deserialises by field names, not class names, so renaming the wrapper should leave parsing unchanged. It is still worth confirming that nothing keys on the class name, such as a proguard keep rule or a reflection lookup. Keep rules that list the old fully qualified names would need updating too, and that still needs a look. The constants keep their names: `RECEIVE`, `SIGN`, `SIGNVIEW`, `SKILL_PROTEST` and `ROLL` only change their enclosing class. The calls `isSuccess`, `getMsg`, `getData`, `getCode` and `ToastMessage` keep their names as well.

Verification is mostly that the project compiles with no reference to the old names left. After that, behaviour should match what it is now. `receive` toasts the server message and finishes only on success. `Onclick` shows the sign-in popup on success. `signView` fills the activity time and toasts the message on failure. The complaint screen still sets result 5789 when the code is 1. The withdraw screen still stops the loading dialog before it parses. A quick manual pass over the sign-in flow and one other screen should be enough to confirm the rename changed nothing else.